The repair-shop screens carry cleanup debt: a user-location getter with a stray Hungarian-style "m" prefix, redundant casts, and vague local and parameter names. Tidy these so the code reads clearly and callers use a conventional accessor name. Behaviour must not change.

ShopListFragment's item click stores the chosen shop in GlobalVariables.currentShop. It then casts getActivity() to RepairShopsActivity and calls getmUserLocation() to fill currLat and currLon before starting RepairShopDetailsActivity. The "m" in that name is a field prefix that leaked into the public API. I'm renaming the accessor to getUserLocation() on RepairShopsActivity, so every caller has to move with it. That means this fragment, plus the activity's own uses in finish() and the info-window click handler. I'll search the project for any other getmUserLocation callers so nothing fails to compile.

I'm keeping the rename mechanical. Same return value, same cast to RepairShopsActivity, same global writes, so the details screen still gets its coordinates only through GlobalVariables. Along the way I'm dropping redundant casts on markerList.get, getItem and the context passed to isGPSCompletelyOFF; for the last, I should check that the parameter type accepts context without the cast. I'm also renaming vague names like str, b and isMaploaded. No new behaviour is worth testing beyond a build and a quick check that tapping a list row still opens the details with the user's coordinates.